The profile screen never shows the user's token balance. The balance is fetched in the background on every resume, but once it arrives nothing on screen changes: the progress spinner keeps spinning and the balance text is never filled in. Users should see the spinner go away and their balance appear as soon as it has loaded. The binding variable that holds the balance is also called `colorRes`, which is misleading and should be renamed to say what it actually holds.

In `ProfileFragmentBinding`, the binding code already handles the balance. It reads the `colorRes` field under dirty bit 4 (mask 20 together with the full-pass bit 16), and it sets the progress bar to 8 (GONE) when the value is present and 0 (VISIBLE) when it is null. The problem is that nothing ever marks bit 4 dirty or asks for a rebind when the value arrives. The loader writes the field directly, so `executeBindings` never runs again for it. The email and name setters, by contrast, update `dirtyFlags` inside `synchronized(this)` and then call `super.requestRebind()`.

I'll add `setUserId(Integer)` following that same pattern. It stores the value, ORs in bit 4 under the lock, and calls `requestRebind()`. I considered having the loader call `invalidateAll()` or `executePendingBindings()`, but that would re-run every expression just to deliver one value, and it would spread binding internals into the caller. I also won't notify a property id, because I don't know of one for this field. A null value still matters: the loader passes a null uid through unchanged and can bind a null result. The setter should still mark the field dirty, so the spinner correctly returns to visible in that case.

I'm renaming the field to `userId` in `ProfileLayoutBinding` and updating the comments that mention it. The loader in `loadUserId` needs to call the setter instead of assigning the field. The imports here move to `util.IntentUtils`, `callback.ClickCallbackHandler`/`ClickListener` and `app.coroutine.CoroutineLaunchers`. A Robolectric test should inflate the profile layout and idle the main looper, then check that the progress bar is VISIBLE. After calling `setUserId(1234)` and idling again, it should check that the bar is GONE and that the balance text reads the `text_tokens` label followed by " 1234".